Comments in GeneralDialogFragment refer to a method called "v2" that does not exist in the class, so readers cannot tell what reads the argument bundle keys or where the subclass-supplied view is used. The comments and the Javadoc link should name the real lifecycle method.

Three comments in GeneralDialogFragment name "v2": the one in getArgs, which says every setter writes into the bundle and "v2" reads the keys back; the one in setNeutralButton about the "arg.nel_button" spelling; and the Javadoc on the view-supplying hook, which links to {@link #v2}. No such method exists. The dialog is built and the keys are read in onCreateDialog, so that is the name to use. The Javadoc link matters most, because a broken reference there is probably flagged by the doc tool.

I will change only the comment text. The key strings, including the unusual "arg.nel_button" spelling, and all behaviour stay exactly as they are. Renaming the key would break readers that expect that spelling. Other fragments have the same kind of stale placeholders (V0, q1, P0, X1), and I am fixing those alongside this. No test is needed. A Javadoc build without broken-link warnings is enough of a check.